The background thread that fetches orbital elements, along with its handler and name constant, is still named after SOAP. The requests no longer work that way: depending on the AstDyS checkbox, they go either to AstDyS or to a JPL request. Anyone reading or debugging the element download is pointed toward a protocol that is not in use, and the comments repeat the old name. The naming should describe what the thread actually does, which is requesting orbital elements, so the code matches its behaviour. No functional change is wanted.

In SelectPlanetoid, the orbital-element download runs on a Thread that is named with the constant THREAD_SOAP. In run(), the thread name is compared against that constant. If it matches, the code calls either the AstDyS path or JPL_Request, depending on AstDySChk, and then posts the result to soapHandler, which calls showOrbElem when msg.obj equals true. The same constant is assigned in two places before thread.start(), and in both places orbElem is cleared first. A comment near the failure path in the response parser also mentions soapHandler. None of this is SOAP-specific anymore, so the names mislead.

I am doing a pure rename. THREAD_SOAP becomes THREAD_ELEM_REQUEST, its string value changes to match, and soapHandler becomes elemRequestHandler. I am keeping the existing dispatch-by-thread-name structure instead of splitting it into separate Runnables. A split would change behaviour and the threading shape for what is meant as a readability fix. THREAD_COMET_DAT and cometDatHandler stay as they are.

The main edge case is consistency. run() routes on Thread.currentThread().getName().equals(...), so every setName call and the comparison have to use the same constant. If one site were missed, that thread would start, match neither branch, post no message, and the UI would never update. Because both the setter and the check refer to the constant instead of a literal, changing its value is safe as long as no other code uses the literal string "THREAD_SOAP". I believe nothing else does, but I still need to grep the project to confirm, and to catch any other references to soapHandler. Both names are public or package-visible fields, so that check matters. I also update the comment that mentions soapHandler so it doesn't go stale.

There is no behaviour to test beyond regression. A check should confirm that starting an element request, from either call site, still goes through run() into the AstDyS or JPL branch and that elemRequestHandler receives the message and shows the elements.